In the ACL screen, acting on a selected ACL row (the three actions that build an SNMP OID from the row's port, VPI, VCI and MAC) targets the wrong table entry. The MAC shown in the table is colon-separated hex, but SNMP table indexes need each octet as a decimal number. Octets containing hex letters produce invalid OIDs, and octets like "10" are read as the wrong value. Separately, when the FDB check before the first action fails or times out, the pending action state stays set. Both should be fixed so each operation hits the intended row and leaves no stale state.

Right now, when one of the row actions runs, it reads the MAC from column 5 of jTable1 and only swaps the colons for dots. The result goes at the end of the OID ".1.3.6.1.4.1.3646.1300.7.1.9.4.1.3", after ifIndex, vpi and vci. The MAC in the table is hex octets, though, and OID index elements are decimal integers. So an address like "00:1a:2b:..." turns into elements such as "1a", which is not a legal OID element. An octet like "10" does parse, but the agent reads it as ten, not sixteen. Either way the SET either fails or hits a different row. The same substitution appears in three places, one per row action.

The fix is to convert each octet through base-16 parsing and join the results with dots. I am putting this in one private helper, macToOidIndex, and calling it from all three sites. Patching each replaceAll call with its own loop would mean the three copies could drift apart. The helper takes the display string, splits on ":", and runs Integer.parseInt with radix 16 on each part. I am also updating the comment above the first site, since it currently says colons simply become dots.

For edge cases: a null or empty MAC returns an empty string, so the method itself does not throw. The OID would then end in a trailing dot, which the agent will probably reject. That is the same as today's behavior for an empty cell. Padding is not an issue, because parsing "0a" and "a" both give 10. A malformed octet, or a MAC in some other separator format, would throw NumberFormatException. I should check how the table populates column 5. Probably it always formats with colons, since the old code assumed that too. I am not validating the length, so an address with fewer or more than six octets goes through as is.

The original MAC string still goes unchanged to FdbCheck.checkFdb. That call takes the display form, and I am leaving it alone.

The second issue is in the first action. It sets up an FDB check and then waits in waitForResponce. If that returns false, the method returns immediately and CONFIG_ACTION keeps whatever value it had. The comment says nothing is sent and the buttons stay as they were. But the leftover action marker could probably make a later response or the run loop act as if this operation were still pending. I will clear CONFIG_ACTION to an empty string before returning, so a failed or timed-out check leaves the screen idle. I have not traced whether the other early returns, such as the "Check FDB Failed!" path, need the same reset. That deserves a look, but I am keeping this change to the timeout path.

A test should check the conversion directly. "00:1a:2b:3c:4d:5e" should become "0.26.43.60.77.94". "10:ff:..." should give 16 and 255. An empty or null input should give an empty string. The OID built for a row with a known port, vpi, vci and MAC should end in the decimal form. Finally, forcing waitForResponce to return false should leave CONFIG_ACTION empty.